In the contacts screen's call dialog, the method that confirms and places a phone call takes its number through a parameter called `t`. The name tells a reader nothing. Rename it so the code says what it holds, and leave the behaviour exactly as it is.

Right now `showInfo(final String t)` opens an AlertDialog. When the user confirms, it builds an ACTION_CALL intent, prints the number to stdout, and sets the data to `tel:` plus `t`. If CALL_PHONE is not granted, it requests the permission through MainActivity.activity instead. A one-letter name on a value that gets dialled makes the code harder to read, so I'm renaming it to `phone`. This matches other small renames going in at the same time, such as `meth` to `action` and `M` to `yingyong_m`.

The parameter has to stay `final` because the anonymous OnClickListener captures it. Both uses inside onClick, the println and the Uri.parse, need updating. No other part of the method changes. Callers pass arguments by position, so the signature is unaffected and no call sites need editing. There is no behaviour change to test beyond a clean build.